The view binding classes for the native ad layouts look up their child views through a project helper class. Some classes import it from `util` and some from `utils`, and the call shape is not the same everywhere. I want every binding, this one included, to use the standard child lookup that the view binding library provides, in the form its generated code normally uses. That removes the dependency on the in-house helper and makes the bindings consistent. The checks and error reporting must behave exactly as they do now.

Right now `NofbFnavStyle1Binding` imports `util.BundleUtils` and calls `BundleUtils.findChildView(id, view)` for each of its seven required children. Those children are adOptionsView, adTag, bodyTextView, ctaButton, iconImageView, mediaViewContainer and titleTextView. The call's return value is assigned to a typed local with no cast. Each lookup sets `id` first and then breaks out of the `missingId` block if the result is null, so the first absent view is the one reported. The sibling bindings other than `NofbAdmobfnavStyle1Binding` use `findChildViewById(id, rootView)` with explicit casts, some importing `util` and some `utils`. The helper has drifted, and the view binding library already does the same job.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, R.id.x)`. Its argument order is the reverse of the helper's: the root view comes first, then the id. That swap is the part most likely to go wrong, though an int/View mix-up would fail to compile rather than misbehave. The library method is generic, so the typed assignments without casts still compile. I'm keeping the existing `R.id` references and the order of lookups, so the first-missing-id reporting stays the same. The `mediaViewContainer` id is typed FrameLayout here and MediaView in `NofbAdmobfnavStyle1Binding`, so each binding still fits only its own layout. I'm not touching that.

The same swap has to happen in the other binding classes. Once nothing references `BundleUtils` any more, it can probably be deleted, but I still need to check it has no other callers. A test should inflate the layout and confirm every field binds. It should also remove one child, for example adOptionsView, and confirm `bind` throws with that id's name, with the earliest missing id named when more than one child is absent.